When the question-service flag is on, a timed question still cannot be loaded: the fetcher has no way to get a single question from the question service. Students should get the question, and its timer should count down by the server's clock.

Right now QuestionFetcher checks for a session id and then hits TODO(). ContentService only knows how to fetch page content and content nodes, so there is no call that returns one question. The fetcher needs more than the body, though. A timed question has to know the server's time at the moment it was fetched, and that time lives in the Date header. So the new endpoint returns Single<Response<Question<...>>> and not the bare Question. That keeps the headers, and the fetcher can then build a retrieval time from the header and the local elapsed clock.

Retrofit won't accept wildcard type arguments, so I use Nothing for all four and rely on the question deserializer to handle any question type. In the fetcher, a missing body becomes an HttpException, and a missing or unreadable date leaves the question without a retrieval time. A test should load a timed question with the flag on and check two things: the header counts down and the answer locks once the item closes.